A few helpers in AppUtils lean on Compose and Glide internals that have opaque names like p_2, g0_2, k_2 and i_2. They cast nodes to internal classes, poke at cached fields, and call a bare static method before they build a notification channel. That is brittle: any library bump can break them silently or crash on a cast. The helpers for observing snapshot reads and reading a CompositionLocal from a modifier node should keep their behavior but go through the public Compose APIs. The stray internal call before channel creation should go.

Right now observeSnapshotReads takes an internal node type. It creates a snapshot observer scope and caches it on node.h. Then it casts the node's owner to an internal platform class and calls an unnamed method on snapshotObserver to run onChange while it records reads. readCompositionLocal casts its holder to the internal node class and checks an attach flag. If the node is detached it reports a message through an unclear D.c_2.T call. Then it pulls the composition local map off the layout node and looks up the key. Both do by hand what Compose already exposes publicly. ObserverModifierNode.observeReads runs a block and calls onObservedReadsChanged when a state it read changes. CompositionLocalConsumerModifierNode.currentValueOf resolves a local for an attached node. So I will switch to those. I will not try to keep the manual scope caching, since it hangs off private fields that have no stable meaning.

For observeSnapshotReads I make it generic over T, bound to both Modifier.Node and ObserverModifierNode. observeReads is an extension that needs both, and that keeps the call sites type-checked instead of cast. readCompositionLocal takes the public consumer interface and a CompositionLocal<*>. One behavior edge matters here. currentValueOf throws IllegalStateException when the node is not attached, and I'll note that in a comment. The old path's detached behavior went through the unclear D.c_2.T call, so the exact error type may differ. Callers that read while detached need a look. The bare com.bumptech.glide n_2.D() call before creating the NotificationChannel has no visible link to channel setup, so I drop it. It is worth checking that nothing relied on its side effect.

The new imports are currentValueOf and observeReads. Every caller that passed the old internal types must now pass nodes that implement the public interfaces, and those callers still need a look. Tests should pin down three things. onChange runs right away. A state change read inside it triggers onObservedReadsChanged. readCompositionLocal returns the provided value when attached and throws IllegalStateException when detached.